On the patrol task form ("派巡场任务"), several things go wrong. Tapping the brand, director or store selector before its list has loaded, or when the server returns no entries, crashes the screen instead of choosing nothing. The photo button opens the picker only after the permission request is denied and does nothing once it is granted. Uploading a photo also overwrites the user's picked image with a low-quality JPEG. I want empty selectors to leave the field blank, the picker to open only once every permission is granted, and the original photo to stay untouched after upload.

In DistributeActivity, mBrandBean, mDirectorBean and mShopBean are lateinit. They are assigned only when a request such as azServiceDirector returns something other than an empty body or "[]". The tv_brand_id branch hands mBrandBean straight to pvOptions.setPicker, and the existing comment admits that reading it before assignment throws. So an empty brand table, store table or director list leaves a field that crashes the activity on the first tap. The permission callbacks are also swapped: onPermissionsDenied calls choiceImage(), while onPermissionsGranted is empty. onUploadIcon decodes the picked path, compresses it as a JPEG at quality 20, and writes the bytes back into File(filePath), which overwrites the user's own image.

For the lists, I will initialise each one to an empty ArrayList instead of keeping lateinit and adding isInitialized checks at every use. The picker then receives an empty list, nothing can be chosen, and the text view stays blank. That one change covers all three selectors. The comments near the assignments need rewording, because a list now stays empty rather than unassigned. For permissions, I will move choiceImage() into onPermissionsGranted, guarded by perms.size == permsList.size. The callback probably fires with a partial grant, and the picker should open only when all requested permissions are held. The denied callback becomes a no-op.

For the upload, I will write the compressed bytes to a copy named after the original in cacheDir, so the picked file is never modified. BitmapFactory.decodeFile can return null for something that is not an image, so onUploadIcon should return early in that case instead of failing on compress. Whatever code uploads iFile afterwards should still work, because it now points at the cache copy. I still need to check that nothing later reads filePath and expects the compressed content.

The tests belong in PatrolAndFormTest, next to the existing patrol task test. The first test grants the storage and camera permissions and writes a small PNG into filesDir. It clicks R.id.img, feeds the picker result back with a file Uri, and then asserts two things: the toast reads "上传成功", and the file's bytes are identical to those read before the upload. That byte comparison is what catches a write-back.

The second test clicks img without pre-granting anything. It delivers request code 220 with every permission denied and asserts that the next started activity is still the permission request with code 220, so no picker has opened. It then delivers all permissions as granted and asserts that an ACTION_GET_CONTENT intent is started. The third test clears az_brand and az_store and removes users of type 11 from the fake server's data, which should empty the director list. For each of tv_brand_id, tv_director_id and tv_store_id it opens the picker, confirms, and asserts the text is the empty string. Under the old lateinit fields this test would crash rather than fail an assertion.